The permissions list in SettingsCard sizes its ArrayList through an unclearly named helper, J3.p_2.w. Other files call helpers of this kind in the same way. The call should use the readable Kotlin standard-library name, with the same list contents and order, so maintainers can tell what it does.

SettingsCard builds the permissions list by creating an ArrayList whose capacity comes from J3.p_2.w(user.permissions, 10). It then walks user.permissions, casts each entry to String and formats it with this.strings. The helper's name says nothing about what it does. From the arguments, an iterable plus a fallback of 10, and from how it is used across the codebase, it is probably the standard collection-size-or-default helper. I am switching the call to kotlin.collections.CollectionsKt.collectionSizeOrDefault(user.permissions, 10).

The related files make the same switch, replacing J3.p_2.w in ActivityReportContent, CustomFieldsCard, ObjectWrapper and CustomerSheetKt. Other unclear helpers are being swapped in them and in ListenerDisposable and CacheTaskRunner too: J3.s_2.y becomes removeAll, I3.j_2 becomes NoWhenBranchMatchedException, e4.k_2.u becomes toIntOrNull, and I3.ResultKt becomes kotlin.ResultKt. I am not wrapping anything or adding an alias, because calling the library function directly is what makes the code readable.

The value passed in is only an initial capacity, so nothing in the loop changes. An empty permissions list should still give an empty result. A test should check that the formatted permission strings keep their order and count.